Two interceptors now do the same job: `appmodule.TokenInterceptor` on the shared client, and `usermodule.UserTokenInterceptor` on the user API's own client. Tests and the app component should all use one token interceptor, so that auth headers are added the same way everywhere and only one class needs upkeep.

Today `AppComponent` wires two interceptor types. `provideApiService` builds the UserApi client with a `UserTokenInterceptor`. `provideOkHttpClient` builds the client behind the deposit, event and withdraw APIs with a `TokenInterceptor`. Both are given the token that is read at build time from "shared_pref" under "token_key", with a null lookup turned into a single space. The instrumented tests, this deposit listings test among them, import `appmodule.TokenInterceptor` directly and put it on their own clients. I am consolidating on one `AuthInterceptor` in `app.net`. Both call sites pass it only a token string, so a single-string constructor covers every use. I will check that its header output matches what both old classes sent.

The rest is mechanical. Every import of `appmodule.TokenInterceptor` switches to the new class, including DepositJobsTest, AdminUsers and EventRecordsTest. The `usermodule.UserTokenInterceptor` import goes away, and the javadoc and case comments in `AppComponent` that name the old classes get updated. The token-reading behaviour stays the same. The tests that log in with the fixed credentials and then call authenticated endpoints should keep passing. That confirms the shared interceptor still attaches a token the server accepts.